Logging across the app goes through an inconsistent mix of calls. Some code uses `Logger.e`, `Logger.d` or `Logger.i`, some uses `Logger.log`, and at least one screen still imports a separate `LogUtils` helper. Reading or grepping the logs is harder than it should be, and it is unclear which call means which severity. The wanted outcome is that every log call in the recorder, the GIF preview screens, the music library, the event tracker and the progress bar uses the same readable, level-named logging API. The messages, tags and severities already in use should stay exactly as they are.

In this recorder class every diagnostic message goes through `Logger.e`. That covers the screenshot-saved note in `postScreenShot`, the start time and `teachVideoStartTime` in `startRecord`, the part duration and player position in `pauseRecord` and `stopRecord`, and the position in `stopAllRecord`. These are really progress traces, but they sit at error level. The short one-letter name hides that, and it differs from how other classes log.

I am moving the whole codebase to level-named methods on `Logger`: `error`, `debug` and `info`. Here I map `e` to `error` and leave the severity as it is. Reclassifying these traces as debug is tempting, but it would quietly change what shows up in error-filtered output that someone may rely on. That is a separate decision. The tags (`logTag`, "dev") and message strings stay byte-for-byte identical, including the Chinese text in the screenshot message, so existing log searches keep matching.

The same rename runs through other classes. `d` becomes `debug` and `i` becomes `info`. The old generic `Logger.log` in `EventTracker` and `ProgressView` also becomes `debug`, and I need to check that this matches the level `log` used before. `MusicLibraryFragment` drops its `LogUtils` import in favour of `Logger`. `ProgressView` loses its `DrawableUtils` dependency and uses `ContextCompat` for colours and drawables. That should give the same resources, but it is worth confirming. Once nothing calls the old short names, I can decide whether to delete them. Before that, I have to search the rest of the project for remaining `Logger.e/d/i/log` and `LogUtils` callers, since a missed one will fail to compile if the old methods go away.

This is a behaviour-preserving change, so the test is mostly that the project compiles. Beyond that, a check that `Logger.error`, `debug` and `info` emit at the same levels as the old `e`, `d` and `i` would pin the mapping down. A quick recording session should show the same `startRecord`, `pauseRecord` and `stopRecord` lines under the same tag.